The shop-editing test checks that a merchant's stall shows the newly synced diamond offer. It asserts after only one screen frame. In the game, the screen builds its category tabs on the first frame after the sync and draws the offers on a later frame. The test should step the frames the game itself would run, so the check reflects real behaviour.

The test sends an inline shop holding one diamond offer through UpdateMerchantShopHandler to the last merchant. It then plays "screen" and "close" and expects "item (134,41) minecraft:diamond". The shop screen appears to build its tabs on the first frame after a shop sync, and the offer items probably appear only once those tabs exist. That means one frame may not show the item, even though a player watching the game would see it a frame later.

I do not want to change the screen to build and draw in the same frame only to suit the test. The test should instead run as many frames as the game would have drawn. So I play "screen" twice before "close" and add a comment saying why the second frame is there. The datapack shop test in ConfigAccountTest already gets the same treatment: it plays "screen" twice after opening a shop, before it checks its offers. The assertion stays the same: the diamond at (134,41) must be drawn after the edit.